The generated view binding classes, such as the special price row binding in the pritadex module and the recent-item bindings in the location module, implement an interface named `a_2` and look up child views through a helper called `b_2.n`. Both are imported from packages `J0` and `y4`, and the names say nothing about their purpose. Anyone reading or maintaining these classes can't tell what contract they fulfil or what the lookup does. These bindings should rely on the standard AndroidX view binding contract and lookup. That makes them readable, consistent with the rest of the Android ecosystem, and compatible with code that expects a `ViewBinding`.

Today `ItemSearchPritaDexSpecialPriceBinding` holds a `ConstraintLayout` root and declares that it implements `a_2`. Inside its bind logic it walks a labelled `missingId` block. For each id (separator, tv_discounted_price, tvFromLabel, tvFromLocation, tv_original_price, tvPackageName, tv_period, tvToLabel, tvToLocation) it sets `id`, calls `b_2.n(rootView, id)`, casts where needed, and breaks out on the first null so the id names the missing view. The logic is the standard view binding pattern. Only the two collaborators have unclear names.

The need is clarity and interoperability. `a_2` plays the role of the view binding interface, and `b_2.n` plays the role of a child-view-by-id lookup that returns null when absent. The comments in the sibling binding classes already describe it that way. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to keep `a_2` and `b_2` and just document them. Another is to wrap the AndroidX types in local aliases. Both keep an extra indirection that every generated class then depends on, and they still leave callers unable to treat these objects as ordinary `ViewBinding`s. Going straight to the AndroidX types is the smallest change that removes the confusion.

The behaviour must stay identical. The lookup order, the null-check-then-break structure, the casts to `TextView`, and binding the separator as a plain `View` all remain. That keeps the id reported on failure the same. I am assuming `findChildViewById` has the same semantics as `b_2.n`: it searches the root's children and returns null rather than throwing. That assumption deserves a quick check. I also need the project to depend on the viewbinding artifact in both the pritadex and location modules, and that probably needs a look at the build setup. The `getRoot` override should still satisfy the AndroidX interface. I expect it does, but I'll confirm the signature matches.

This is not a one-file edit. The same substitution applies to every binding that imports `J0.a_2` and `y4.b_2`. That includes `RecentLocationItemBinding`, `RecentMapsItemBinding`, `RecentPritadexItemBinding`, `RecentAirportItemBinding` and `ItemBusAndTravelSeatpickerBinding`, whose root field is `rootView_` because of the id collision. Comments that mention `b_2.n` by name, as in the airport item binding, should be reworded to the new call. Once nothing else references `a_2` and `b_2`, they may become removable, but other usages still need a look before deleting anything.

A test should inflate the special price layout and bind it. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a layout missing one id and confirm the thrown error names that id. The separator should bind regardless of its concrete view type.